When a HijriDate uses the ForceDate adjustment, converting it to a Gregorian date returns today's system date instead of the forced date's real Gregorian equivalent. Separately, formatting a date whose month is 0 crashes instead of returning something harmless. Both should work correctly.

Right now the conversion to PlainDate short-circuits to PlainDate.nowInSystemTime() whenever the adjustment type is HijriMode.ForceDate or the date is contextBased. That is fine for contextBased dates, which mean "now". A forced date, though, stands for a specific Hijri day and should go through the same calendar transform as any other date. So I am narrowing that condition to contextBased only. Forced dates then reach this.calendar!!.transform. I still need to check that calendar is always populated for ForceDate instances, or the !! will throw.

In formatDisplay, HijriMonth.valueOf(this.getMonth()) fails when the month is 0. That probably happens for uninitialised or placeholder dates. I am adding a guard that returns an empty string in that case. This matches the documented behaviour of giving an empty string for unsupported styles, and it is safer than inventing a month name. Tests should check that a ForceDate converts to its expected Gregorian day and not today's date. They should also check that formatDisplay returns "" for every style when the month is 0.